The Current GPS and Manual GPS tabs on the GPS data screen each carry the same code for filling their six location fields from saved data and reading them back. The Current GPS tab also reaches into its host activity for a geocoder, which ties the fragment to GpsDataActivity. It breaks if the fragment is hosted anywhere else, and tests have to go through the activity's field. The tabs should share one way of showing and reading the location fields. The Current GPS tab should look up addresses on its own, and the behaviour users see should stay the same.

Today CurrentGpsFragment and ManualGpsFragment each do the same work in onCreateView. When the saved type matches their tab, "Current GPS" or "Manual GPS", they set latitude, longitude, address, city, state and country from SaveGpsData. Each getGpsData then builds a new SaveGpsData by hand. It parses latitude and longitude with Double.parseDouble and copies the four text fields. The only difference between the two copies is the type string. The Current GPS tab also casts getActivity() to GpsDataActivity to borrow its public geocoder field, which that activity creates once in onCreate.

To share the field logic I want a small package-private helper in the fragment package. It holds the six EditTexts and offers a show(SaveGpsData) method and a read(type) method. I prefer this to a shared base fragment class because the two fragments inflate different binding classes. A helper built from the binding's fields in onCreateView avoids any inheritance over generated types. The read method has to keep the current contract: it throws NumberFormatException when latitude or longitude is empty or not a number. The callers probably rely on that to show an error, so I'll carry that documentation onto the helper. In CurrentGpsFragment the helper must exist before loadLocation runs. loadLocation still writes latitude and longitude straight through the binding, which is fine because the helper wraps the same views.

For the geocoder, the fragment can just make a new Geocoder from getContext() at the point of lookup. That removes the cast and the import of the activity. Creating one per lookup is cheap, and the lookup already runs on a background thread. The Geocoder is built on the calling thread before the thread starts, so getContext() is read while the fragment is attached. The loadLocation doc comment should stop saying "the screen's geocoder". Once nothing reads GpsDataActivity.geocoder, I can drop that field, its comment and its import. While I'm in that activity, the banner-ad setup looks like boilerplate. I'll hand it to a shared loader in Comman if one exists for it, which still needs a look. That also lets the unused imports go.

ManualGpsFragment gets the same treatment, using the "Manual GPS" type.

The test for the screen can no longer plant a result on the activity's geocoder instance through a ShadowGeocoder. Instead it needs a custom shadow of Geocoder, registered through @Config, whose getFromLocation returns a list the test sets. That way every Geocoder the fragment creates answers with the known address. The tests should pin down four things. The Current GPS tab fills latitude and longitude from the last known location, and then fills the address fields from the shadowed lookup. Saved data shows only in the tab matching its type. getGpsData returns the right type string with the parsed values. An empty or non-numeric latitude still surfaces as the existing error rather than being saved.